When a file download fails with an I/O error partway through, the file being written is left open and a partial file stays on disk. The executor that runs the download is also never shut down, so its thread lingers. Failed downloads should leave no open handle, no truncated file and no idle worker behind.

Today the download method builds an AsyncFileDownloadVpRunnable, sets its URL and submits it to the executor. Nothing shuts that executor down afterwards, so its thread probably stays alive after the task ends. I can call executor.shutdown() right after submit: it still lets the submitted task run to completion and simply refuses new work. I need to check whether this object ever submits a second task on the same executor, because that would then be rejected.

In doInBackground, the IOException catch only logs and returns false. The output streams stay open and the partly written saveFile is left behind, where it could later be mistaken for a complete download. I will call close() in that path, wrapping it in its own try/catch because close() can throw IOException too, and log that failure. Then I delete saveFile, which should be harmless if it was never created. A test should force an IOException mid-download and check that false is returned and that saveFile no longer exists.